The generated Thrift structs and the service client write and compare wire types as bare numbers, such as (byte) 11 for a string, 8 for an i32, 0 for the stop marker and 1 for a CALL message. Readers have to remember the Thrift type table, and one explanatory comment even exists only to decode these numbers. I'd like the generated code to say what it means, with wire types and message types written by name. This makes the code easier to read, review and regenerate. The bytes on the wire and the read/write behaviour must not change.

In THActivitiesQuery, the adapter's write method calls writeFieldBegin with literal casts. afterId, beforeId and userId use (byte) 11, and limit uses (byte) 8. The read loop stops on field.typeId == 0 and checks each case against 11 or 8 before reading, skipping otherwise. The same pattern runs through the other generated structs: THSdkAuthRequest uses 12 for its struct field, and THCreateTokenRequest uses 13 for a map with 11/11 key and value types. HadesClient also passes (byte) 1 as the message type to the MethodCall super constructor. It carries a header comment that lists what each field type number means, which shows the numbers don't explain themselves.

The thrifty runtime we ship under im.getsocial.shadow.thrifty probably already has a TType class with STOP, I32, STRING, STRUCT, MAP and related constants. It probably also has TMessageType in the service package with CALL. I'll use those rather than write a local constants class. A local copy is what the literal style hints at, but it would duplicate the runtime's definitions and could drift from them. Before relying on these, I still need to check that the constants are byte-typed so that writeFieldBegin and writeMapBegin accept them without casts, and that comparisons against field.typeId behave the same way.

For THActivitiesQuery, that means importing TType and replacing each literal: STRING for 11, I32 for 8, STOP for 0. Switch labels, field ids and the skip path stay as they are. The same edits go into the other generated structs. HadesClient gets TType and TMessageType imports, and its header comment goes away because the names now say the same thing. Some inline comments in HadesClient still mention "type 11", "type 12" and "byte 1". Those remain accurate as wire values, so I can leave them or tidy them later.

There is only one real edge case: every literal has to map to exactly the same value. A wrong substitution, such as STRUCT where STRING belongs, would compile cleanly and silently break interop. A test should round-trip THActivitiesQuery with all four fields set, and with only some set, through a protocol. It should check that the fields read back equal the ones written. It should also check that a field arriving with an unexpected type is still skipped. A byte-level comparison against a known encoding would pin down the exact type ids.